The home screen code is hard to follow because several names say the opposite of, or less than, what they mean. The app-level boolean that decides whether the home fragment reuses cached slides and goods is just called "flag". The fruit-row builders name their first parameter rightFruit even though it fills the left cell, and the price-label code has a misspelled "salePirce" and a "unit" variable holding the whole price text. Please rename these so each name matches its meaning. Nothing the user sees should change: same cells, same cached-versus-network behaviour, same price styling.

Right now onCreateView-style setup in HomeFragment asks app.getFlag() twice: when it is true it shows the cached slides and goods straight from the App object, otherwise it sends the slides request and the goods request. The comment above the first check already admits what the flag really means, that cached results get reused and both requests are skipped, but the name "flag" gives none of that away. The field's own doc comment calls it a startup marker with a default of false. I want the name to say that the home data has already been loaded, so I'm renaming it to homeDataLoaded in App, with getHomeDataLoaded and setHomeDataLoaded. Both checks in the fragment switch over, and the comment changes to say the cache is used once the home data has loaded.

The fruit rows are the more confusing part. createFruitRow and createBottomFruitRow take (rightFruit, leftFruit) in that order, yet they bind rightFruit into item_left and leftFruit into item_right. So the first argument already ends up in the left cell and the second in the right cell. The code works, but the names swap it around. I'm changing only the parameter names so the first is leftFruit and the second is rightFruit, and each bindFruitItem call then reads left-to-left and right-to-right. Parameter order doesn't move, so callers passing items positionally keep exactly the same placement. I'll still read the call sites to be sure nothing depended on the misleading names, for example a comment that describes the arguments backwards.

In the bottom-row builder the null check matters most. Today it tests leftFruit, which is the second argument, the one that lands in the right cell. After renaming it tests rightFruit, which is still the second argument, so the one-item case behaves as before. The left cell is always bound. When the second item is null, the right cell is set INVISIBLE rather than GONE and its picture gets the same height so the row keeps its size. That comment stays accurate.

The price label keeps its behaviour too. salePirce becomes salePrice, and "unit", which actually holds the whole "￥price/unit" string, becomes priceText so it is no longer mixed up with data.unit. The ForegroundColorSpan still covers indexes 0 up to the sale-price length, so only the "￥price" part gets the primary colour.

I could have reordered the parameters so the names stayed put, but then every call site would need its arguments swapped, which is riskier for the same result. Renaming in place keeps this a pure naming change. Whatever sets the old flag after a successful load probably sits in another file and must move to setHomeDataLoaded, or the project won't compile. I'm applying the same kind of cleanup nearby. App's getCountry2 becomes getCountry. The test helper's misnamed local strings and getDtailResult get fixed. PageChangeListener's "dragging" boolean becomes "settling", since it is set in state 2 and cleared in state 1. Its callers and uses need checking as well.

A test should fix the behaviour that must not move. Two items passed to a fruit row show the first in item_left and the second in item_right. A bottom row given a null second item leaves item_right invisible with the matching picture height. With homeDataLoaded true, the fragment shows the cached slides and goods and sends no network request.